The nearest-station search has its defaults of 10 results and 4000 metres typed in as raw numbers in more than one place. The main screen passes them when it starts a nearest search, and the results screen repeats them for its own starting distance and for every distance menu choice. Each default should be defined once, so that changing it later cannot leave the screens disagreeing.

Today ActSearchResults sets its maxDistance field to a literal 4000. Each of the four distance menu items (1000, 2000, 5000, 15000 metres) calls StartNearestResults with a literal 10 as the result count. ActMain calls StartNearestResults(10, 4000) for the nearest branch. Nothing ties these numbers together. If someone edits the default radius in ActMain, the results screen still starts out believing it is 4000. I want two shared constants on DataHandler, DEFAULT_MAX_RESULTS and DEFAULT_MAX_DISTANCE, and every one of these sites should read from them. DataHandler is probably the natural home because both activities already depend on it. I could keep one constant per activity, but that would bring back the duplication.

The explicit menu distances stay as literals. They are choices the user makes, not defaults. While I'm in ActMain, I'll replace the magic 0 in getSharedPreferences with MODE_PRIVATE, which has the same value. A test should check that ActMain's nearest launch and the initial maxDistance in ActSearchResults both equal DEFAULT_MAX_DISTANCE. It should also check that each menu choice still asks for DEFAULT_MAX_RESULTS results at its own radius.